The deploy manager uses two different vCenter extension keys: some code uses "com.emc.fendalio.vmware.vcs.deploymanager" and some uses "com.emc.avamar.vmware.vcs.deploymanager". The extension lookup, deployed VMs, managed-by queries and task names should all agree on one key, so proxies are found reliably.

Today ensureLatestExtension looks the extension up by the "fendalio" key. DeployWorker tags new VMs with that same key, and VsphereTaskService uses it as TASK_PREFIX. ProxyService.getAll, getAllInfo and Proxy.getVM call queryManagedBy with the "avamar" key, and Update and DynamicProxyService stamp ManagedByInfo with it. So a VM deployed by DeployWorker is probably never returned by the proxy queries, and the installed-extension check may not match what gets registered. Fixing one literal would leave the others free to drift. Instead I am putting a single KEY constant in ExtensionConstants, which already holds ManagedByType, and pointing every site at it.

registerExtension and ExtensionLoader probably set a key of their own. That still needs a look so they use the same value. VMs already tagged with the old key will stop matching queries. A test should check that a deployed VM's managedBy key matches what getAll queries.